The editor screen's code is hard to follow because many local variables have meaningless or misleading names. Examples are `i` for the end marker's x position, `offsetDelta2`, `timeChecker` for a thread that prepares the media player, `thread`, `number`, `s`, `aDouble`, `animationSet2`, `croppedBitmap` for a bitmap that is never cropped, `mResizedBitmap` and `tempStart1`. There is also a parsed frame path that is never used. Readers should be able to tell what each value means from its name alone. This is a readability cleanup only: the editor's behaviour must stay exactly as it is now.

While reading EditorActivity I keep having to trace local variables back to where they are assigned before I understand them. In updateMarkers, `i` starts at 0 and is set to endX only when the end marker is on screen. It then becomes the x coordinate of the end marker's AbsoluteLayout.LayoutParams. The easing block calls its difference `offsetDelta2`, although there is no first delta in that method. In the loading code, `timeChecker` reads the seek-supported preference and builds the media player, and it does not check any time. Its partner, `thread`, decodes the SoundFile. Other unclear names are `number` for the count returned by resolver.delete, `s` and `aDouble` for the range bar's absolute maximum, `animationSet2` for the set that slides the camera and gallery buttons, `croppedBitmap` for a selected sticker's bitmap that nothing crops, `mResizedBitmap` with a field-style prefix on a local, `tempStart1` for the start position before a nudge, and `mplayEx` for the IOException.

The cause is naming only, so the fix is renaming only. I'll use endMarkerX, offsetDelta, prepareThread, decodeThread, deletedRows, maxText and maxValue, slideSet, stickerBitmap, resizedBitmap, oldStart, and e for the caught exception. I'm keeping the pair of maxText and maxValue instead of collapsing the string round-trip into one expression. Dropping the parse would be a behaviour question, and this task should not raise one. For the same reason I'm not merging the two near-identical animation branches or pulling the easing into a helper, even though the code invites both. Those are structural changes, and this should stay a pure rename that a reviewer can trust at a glance.

There is one removal. In the frame-saving method, `imagePath` is parsed from AppState.finalFramePaths.get(shownImageIndex) and never used afterwards. Deleting it is not quite neutral. Uri.parse on a null entry, or get with an out-of-range index, could currently throw inside the try block, and that would make the method return false. Without the line, those cases reach the file write instead. I'll accept this because the value is dead. Still, it's worth checking whether anything depends on finalFramePaths being in step with shownImageIndex at that point.

Comments that mention renamed variables need updating too. The note in updateMarkers that says the hidden marker stays at x = 0 should refer to endMarkerX. The comment before seekSupported is cleared should name prepareThread, because "the thread below" is ambiguous now that both threads have names. In the anonymous Runnable inside prepareThread's catch, the exception is captured, so the new name e has to be effectively final there. It already is, since the parameter is declared final.

Edge cases are mostly about scope. The two slideSet declarations sit in separate branches, so repeating the name is fine. In the copy button lambda, stickerBitmap must not shadow a field. The new names for the Thread locals must not clash with any field of the activity. Everything else keeps the same types, the same assignments and the same evaluation order.

For tests, the behaviour worth pinning down is the behaviour that must not move. The end marker should be placed at endX when visible and parked at x = 0 when hidden. A start-marker nudge should shift the end by the start's actual clamped movement, so start 100, end 300 and deltaX -20 give 120 and clampToMax(320). Media deletion should try the absolute path only when the canonical delete removes no rows and the two paths differ. An instrumented smoke test of loading audio and saving a frame would also cover the removed parse.